The MineItemView constructor keeps its styled attributes in a local called mArr. That name is unclear, and the "m" prefix wrongly suggests a member field. It should get a descriptive name, so readers can follow the attribute reading while names are being tidied across the project. Behaviour must not change.

In the three-argument MineItemView constructor, when attrs is non-null, the code gets a TypedArray from obtainStyledAttributes and stores it in a local named mArr. It reads title and item_content as strings, and left_icon as a resource id that falls back to glide_round_default. Then it recycles the array and calls initView. The name mArr is misleading because the "m" prefix is the member-field convention, and "Arr" says nothing about what the object is. Nearby work in the project renames unclear parameters in the same spirit, for example list/list1 becoming imageList/adList and callback parameters getting clearer names. Naming it typedArray matches its type and the usual Android idiom.

This is purely a rename of a local. The null checks, the order of reads, the default drawable and the recycle after all three reads stay exactly as they are. That matters because the comments promise recycling only happens once reading is finished. Nothing outside the constructor refers to the local, so nothing else has to change. The behaviour to confirm is unchanged: the title, content and left icon still resolve, and the default icon still appears when left_icon is absent.